The composable lambdas in the app.ui7 UI package refer to Compose's framework objects through opaque short names. The composer's empty sentinel is reached as e3.m_2.a, and the modifier companion as u3.l_2.b. Someone reading the remember-or-rebuild checks or the spacer and sizing calls cannot tell what is being compared or passed without tracing those names elsewhere. These references should use the real Compose API names instead, so the caching logic and modifier chains read as ordinary Compose code. The runtime behaviour, the group keys and the slot usage must stay exactly as they are.

In ComposableStateLambda there are several remember-style blocks. Each one calls composer.g on the view model to see whether it changed, then reads the stored slot with R(). When the view model changed, or when the slot still holds the sentinel e3.m_2.a, the block builds a fresh LoadingActionLambda with case 2, 7, 5 or 6 and stores it with q0. The spacer paths pass u3.l_2.b as the base modifier, once to HashCombine.spacer with 44 and once to c2.o2_2.r with 44. From the way these values are used, e3.m_2.a is probably Composer's Empty marker and u3.l_2.b is probably Modifier.Companion. The names themselves give no hint of that, and that is the whole problem.

I will write the sentinel as Composer.Companion.getEmpty(). That is the Java-visible form of Composer.Empty, and it matches what the sibling files use in the same place. I will also write the base modifier as Modifier.Companion, and add imports for androidx.compose.ui.Modifier next to the Composer import the file already has. I could introduce a local alias or leave the short names with comments, but neither helps a reader as much as the real API names. Using the same spelling in every file also keeps the whole package consistent. Everything else stays untouched: the group keys 1114620404, 1282884410 and 2041150500, the showRejectTask branch, and the calls to c2.d_2.h and c2.o2_2.r.

The main risk is identity. The check `obj == sentinel` only holds if Composer.Companion.getEmpty() returns the very object the composer puts in unfilled slots. If it returned some other instance, every cache miss would look like a hit and the empty sentinel itself would be used in place of a lambda. So I still need to confirm that e3.m_2.a and Composer.Empty really are the same object. The same goes for Modifier.Companion: it has to be the value that HashCombine.spacer and c2.o2_2.r expect as their modifier argument. The other files in the package get the same edits: the Function0, Function2 and Unit imports move to the kotlin ones, and RecomposeScopeImplKt.updateChangedFlags is used where e3.h_2.F was. Those edits should be checked for compile errors together with this one.

A test should show that each handler lambda is created once on first composition and reused on recomposition while the view model is unchanged. It should also show that a new view model makes a new lambda. For the spacers, mode 1 should still lay out the 44 spacer, and the reject button should appear only when showRejectTask is true.